Toggling a season on the universe request sheet can crash or misbehave. The handler reads the view model's state as the wrong type and checks a download job. Toggles should go through normally, and be ignored only while the request sheet is showing progress.

Right now this case of SwitchFunction3 casts viewModel.state's value to UniverseSheetState and reads its activeDownload. It calls updateProgress only when activeDownload or its job is null. The state this view model publishes is probably a ShowState, which is what the library UI passes around, with the sheet state nested inside it as requestSheet. If so, the cast throws a ClassCastException on the first toggle. Even if it didn't, the job check is the wrong signal for "the sheet is busy".

I'll cast to ShowState, take requestSheet, and skip the update only when the sheet exists and its progressDone is set. That puts the guard on what the user actually sees. If no sheet is open, or the sheet isn't in progress mode, the toggle passes through. The updateProgress call itself and the IntegerValue(count, 6) argument stay as they are. A test should cover three cases: a null requestSheet still updates, a sheet with null progressDone updates, and a non-null progressDone results in no updateProgress call and no exception.